InitTask fills in the Yodo1 configuration map: SDK version, SDK type, app version, AdMob ID, and the debug and config flags. It gets these from a support helper that the project is moving away from, so it keeps the codebase split across two places that do the same metadata lookups. InitTask should read manifest metadata and the app version through the project's config-side helper instead. Every value and default it produces today must stay exactly the same, because later setup steps depend on these keys.

Today InitTask imports app.support.SdkUtils and calls three static helpers on it. getMetaString reads MAS_SDK_VERSION_NAME, MAS_SDK_TYPE and the AdMob APPLICATION_ID entry. getAppVersion supplies YODO1_APP_VERSION. getMetaBoolean reads the com.yodo1.mas.DEBUG and com.yodo1.mas.Config flags. Each map key is written only while it is still absent, so values set earlier survive across runs. An empty SDK version falls back to "4.9.2". The SDK type defaults to "mas_sdk" and is then mapped, and anything outside the six known values leaves YODO1_SDK_TYPE unset. Both booleans default to false.

The need is organisational, not behavioural. These lookups belong with the config code, and keeping InitTask tied to the support helper stops us from consolidating or dropping it. So I point InitTask at config.ApiClient, which I expect to expose getMetaString, getAppVersion and getMetaBoolean with the same argument order and defaults. I still need to confirm those signatures match exactly. That means a Context plus key plus default for the strings, an Activity-compatible parameter for the booleans and for getAppVersion, and the same return types. I also need to confirm that ApiClient returns the supplied default, not null, when a key is missing. If it returned null, the TextUtils.isEmpty fallback to "4.9.2" would still cover the version, but the SDK type lookup would behave differently. I am not wrapping the old helper or delegating to it, because that would keep the dependency I am trying to remove.

Nothing else in the method changes. The version and AdMob lookups still use activity.getApplicationContext(). The SDK type still uses that.g.getApplicationContext(). The boolean reads still take the activity directly. The g-before-b ordering after reading the config text stays as it is. Other callers of SdkUtils elsewhere in the project probably need the same switch before that class can go, and I should search for them.

A test should hold the behaviour steady across the swap. One case runs without a MAS_SDK_VERSION_NAME entry and expects YODO1_SDK_VERSION to be "4.9.2". One case uses an unknown MAS_SDK_TYPE and expects YODO1_SDK_TYPE to stay absent. One case pre-populates a key and checks that it is not overwritten. One case leaves the DEBUG and Config metadata absent and checks that both flags read false. These are good candidates for a Robolectric test that controls the manifest metadata.